The list detail screen's resource view describes its multi-select state as a "grid mode", but that state is really about selecting items so they can be removed from a list. The fragment should talk to the view in terms of selection: entering it from the bottom-sheet option, and leaving it after a delete or when the fragment is hidden. This makes the calling code match what users actually see.

Today UserListDetailFragment calls binding.ListsResources.openGridMode() when the user picks option 2 in either bottom-sheet branch. It calls deleteGridMode() in two places: after the DeleteItemFromList view state, where it also shows the LISTS_TOAST_REMOVE_FROM_LIST toast, and in onHiddenChanged when the fragment is hidden while isEditing() is true. "Delete grid" reads as if the layout itself were being torn down, when the intent is to turn off item selection. The records view binding that comes with this work holds a records_list RecyclerView and a remove_selected_button, so a select-then-remove model fits better than a grid one.

I am renaming at the call sites to enableSelectionMode() and disableSelectionMode() rather than adding wrappers beside the old names, so only one vocabulary remains. isEditing() stays as it is. The view class has to expose the new names with the same behaviour. I should also search for any other callers of openGridMode() or deleteGridMode() and check that nothing else still uses them. A test should check that option 2 enters selection, that a delete ends it, and that hiding the fragment while editing ends it.